The Parcelable code in HotelEntity, and in several other data and network classes, casts the result of CREATOR.createFromParcel to the type it already has. The compiler flags each of these casts as redundant. We want these warnings gone, with no change in how parcels are read.

In HotelEntity, each of the three list readers reads a size and then, size times, adds FacilityEntity.CREATOR.createFromParcel(parcel), GalleryEntity's or LocalityEntity's, with an explicit "as" cast to the element type. Those creators are probably declared as Parcelable.Creator of the concrete entity, so createFromParcel already returns that type. The casts add nothing but compiler noise. I am dropping only the cast and keeping the size read, the repeat loop and the else branch exactly as they are, so the parcel layout does not change.

The same pattern appears in ChargePaymentRequest with Variable, in CreditCardTokenReq with CreditCardTokenVariable, and in RoomTypeEntity with AddOnList. There is also a cast of appInstance to Context in RxRetryCallAdapter, and dropping it leaves its Context import unused. I clean those up together. A round-trip parcel test on HotelEntity with non-empty facility, gallery and locality lists would confirm that reading is unchanged.